When an old custom filter is migrated from its stored query into criteria JSON, its text conditions come out wrong. A "subject like *printer*" filter should become a "contains" condition on "printer", with values held in a "values" array, as the migration expects.

Today the method that turns a query Criteria into a rule object hands back whatever RuleParser.getCriteriaObject produces. That output names a text match "like" and keeps the operand under a single "value" key. The filter migration, and populateStringConditionsBasedOnStarPos in RequestWorkflowMigrationUtil, read a "values" array and look for "contains" or "not contains" before turning the stars into starts with, ends with or contains. So a migrated filter keeps a shape the reader does not expect. I could change RuleParser itself, but its other callers probably rely on its current shape. The safer route is to reshape the rule here: replace "like" with "contains" inside the condition string, so a negated like becomes "not contains", and move any "value" into a one-element "values" array.

The star helper also has to leave star-free values alone, so a converted rule is not rewritten again. A test should store a query with TITLE like *printer* and STATUSID equal to 2, run queryIdCriteriaToJSONConversion, and check that the view's CRITERIAJSON holds contains on "printer" and is on [2].